In the live room's bottom input box, the chat text field's bound data never pushes updates back to the view. After a message is sent, the box keeps showing the old text, and changes to the shop beans bound to the same layout never reach the screen either. The input box should refresh whenever its bound ObservableField or LiveData values change, so the text is empty right after sending, as users expect.

The binding class registers three observables: two ObservableField<ShopBean> in slots 0 and 1 and a MutableLiveData<String> in slot 2. onFieldChange sends each to a per-slot handler. Each handler sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals BR.value. An ObservableField reports a whole-value change as BR._all, and the LiveData path probably does too. So these handlers never match, never mark anything dirty, and the view never rebinds. Other code may also send BR.value, but these observables don't. I'll switch the three checks to BR._all and update the comment to say that whole-value changes are what set a bit. I'm keeping the per-slot dispatch as it is. Accepting any fieldId would also hide what the registrations actually promise.

That alone isn't enough for the LiveData. A binding only observes LiveData when it has a lifecycle owner, and the bottom dialog base class binds the popup view without setting one. I'll set the lifecycle owner there after bind and setVariable(), when the context is a LifecycleOwner. Otherwise I skip it rather than cast. The test should tap the send-chat button in the live room and then assert that the EditText is empty, which proves the LiveData update reaches the view. The existing checks that the message arrives should still pass.